The date-range filters on the order, customer and report screens each call their own differently named date helpers for "today", "this week" and "this month". Nobody can tell whether these mean the same periods. All screens should share one consistent set of period-start helpers, so the presets agree and stay maintainable.

In NewOrderActivity, the filter switch sets startTimeValue from DateUtils.getTodayStartMillis, getWeekStartMillis and getMonthStartMillis for positions 1 to 3. It sets endTimeValue to now. Other screens use their own names for the same ideas, such as getThisMonthStart and getStartMillisOfWeek. This suggests duplicated helpers that may differ subtly, for example in which day a week starts on. I am consolidating on one DateUtils that documents epoch millis in the device time zone, with Monday as the first day of the week. Here that means calling getStartOfToday, getStartOfWeek and getStartOfMonth.

I could keep the old names as aliases, but that would preserve the confusion, so every caller moves over. The other activities change the same way. Any remaining callers of the old names still need a check. Tests should check that each start lands exactly at midnight, that the week start is a Monday, that the month start is day 1, and that the end times are one millisecond before the next start.